The cannons' movement checks still go through the old "world" collision object. The new Game singleton no longer provides that object; it holds the block field between the two cannon bands as bumpers. Until Cannon points at the new field, the project won't build. Even once it builds, the cannons won't be stopped by the blocks the players actually see. Cannons should be blocked by standing blocks in that field, with the existing edge limits kept as they are.

Each of Cannon's movement routines steps one pixel at a time, up to moveSpeed steps. After each step it asks Game.getInstance().world.isBlocked(this), and if that or a fixed bound is hit, it undoes the step and stops. The horizontal bounds are cannonX < 12 and cannonX + width >= 164. The vertical bounds depend on mirrored: minY or 13 going up, 153 or maxY going down. Game now exposes the block field as bumpers, a BlockField, and has no world member. ItemSprite is already moving to bumpers.isClear, so the block field is the one place that knows where obstacles stand.

The fix is to ask bumpers.isBlocked(this) at every spot where world was asked. I keep the step-and-undo shape and every numeric bound unchanged. That includes the >= in moveRight, which stops one pixel short of update's clamp; the comment there records it as existing behaviour. BlockField must provide isBlocked(Cannon). It probably tests the cannon's cannonX, cannonY, width and height against blocks whose standing flag is set. I still need to check that it exists with that signature.

Edge cases: a broken block must no longer stop a cannon. On the guest, only some state columns are sent, and I need to confirm the standing flag stays correct there. Otherwise the two phones could disagree on where a cannon may go. A test should put a cannon next to a standing block and confirm it stops flush. Then it should break the block and confirm the cannon passes. It should also confirm the fixed x and y bounds still clamp as before.